In the Forum tab, a member cannot really write a post from a board. Tapping "create post" should open the post editor, then the tag picker, and finally the new post's detail page, all inside the Forum tab. Today the pages opened from the forum do not reliably appear there, so the member is left without a visible editor or detail page. The member should be able to pick a board such as "Exams", enter a title and content, publish, and see the post they just wrote. The forum end-to-end test should cover this whole journey, not stop at listing the boards.

BoardTabFragment is a plain Fragment and does not implement MainCallback, which the other main tabs use. When one of those tabs becomes primary, it probably tells the main screen which tab index is current, and pages opened from it go into that tab's post_fragment container. The forum tab never does this. The main screen's index is therefore probably left at whichever tab last set it. The editor, tag picker and detail pages opened from the forum then land in another tab's container, where the member cannot see them.

I'll have BoardTabFragment implement MainCallback. In onPrimary it calls MainApplication.mainScreen?.let { it.setTabIndex(it.getSelectedIndex()) }, and onSecondary stays empty. This matches how the other tabs handle their containers. It avoids hardcoding the forum's position or threading a container id through every place that opens a page. Taking the index from getSelectedIndex keeps it right if the tab order changes. mainScreen can be null, hence the let. I still need to check that the main screen actually calls onPrimary on this fragment when the forum tab is selected. If it doesn't, implementing the interface alone does nothing.

The test in ForumJobTest continues after the boards appear. It clicks create_post_cardView and waits for a shown BoardPostFragment. It picks "Exams" in post_type_spinner, fills the title and content editors, and taps create_post_next_text. It then taps create_post_text on the BoardPostCreateFragment and waits for a shown PostDetailFragment that shows "Offer and acceptance". A small shownFragment helper picks the last fragment of the given type whose view isShown. This checks that each page is visible to the member, not just added somewhere in the fragment manager, and visibility is exactly what fails today. I'll also run the test with the qualifiers w360dp-h1200dp. That probably keeps the editor's buttons laid out without scrolling.

Some steps are asynchronous. The spinner's board list probably fills from the server, so I wait until an item equal to "Exams" exists before selecting it. I idle after setting the text so any listeners settle before Next is pressed. The detail page may load its content from the server, so I wait for the title rather than asserting it at once.